When a poster is shared, SharePosterPopupWindow has to let the base share popup fill in the app name and invite link first, then overwrite the title, description and URL itself. Subclasses should be able to pass their own share content straight to the share popup when building it, with no throwaway defaults.

Right now the SharePopupWindow_moreMessage constructor always sets title from R.string.app_name and url from ApiTool.getCurrentNode plus "/h5/?r=" and the LoginInfo mc_id. It leaves text alone. SharePosterPopupWindow calls that constructor and then reassigns title, text and url. So the defaults get computed only to be thrown away, and the subclass depends on field assignment order. If anything in the base constructor, or anything it sets up, ever reads those fields, it sees the wrong values.

I'll add a protected constructor that takes title, text and url and does all the real setup. The existing two-argument public constructor will delegate to it with the app name, a null text and the invite link, so current callers behave the same. SharePosterPopupWindow then passes the item's title, description and POSTER_URL plus guid. Text can still be null for the default path, so share handling has to tolerate that, as it probably does today. A test should check that both constructors leave the expected title, text and url.